After finishing a course, sharing the completion card can crash if no activity is on top once the capture delay ends. Saving the share image can also freeze the screen. Sharing and saving should skip cleanly when there is no activity, and saving should stay responsive.

After the capture delay, the share path clears the share view and reads the top activity again from ActivityStack. It then checks only activity.isFinishing(). If the stack is empty, for example because the user backed out during the delay, getTopActivity() probably returns null, and calling isFinishing() on it throws. I am adding a null check to the same early return. The alternative is to capture the activity before the delay, but the comment says it is re-read on purpose because the top activity can change, so I keep the re-read.

In the save path, flatMap calls BitmapFileUtils.saveBitmap on whatever thread bitmapObservable emits on. That is likely the main thread, which means file I/O on the UI thread. Switching with observeOn(IoScheduler.io()) before flatMap moves the write off it. Whatever code later updates the view with the returned path still needs a look, to confirm it switches back to the main thread. A test should cover the null top activity returning without a crash, and saving running off the main thread.